The pickup point job test covers only one way into the map search: typing a town and getting the locker found there. The map's search also offers suggestions as you type, drawn from the loaded points' towns, streets and postcodes, and choosing one of those has no test. That path could break unnoticed, leaving a customer who picks "Gdynia" from the list with no locker. I want a test that types part of a town's name, picks the offered town from the suggestions, and checks that the sheet for that town's locker opens.

The test class already opens a parcel locker checkout through openCheckoutForm with nearLocker set, chooses the parcel locker, and opens PickupPointsMapFragment from the form's pickupTitle. The existing test types a town into searchInput, finds the locker and places the order. The suggestion list in suggestionsRecycler is never exercised. I'm adding a second test, aSuggestedTownFindsItsLocker, that reuses the same setup and chooseParcelLocker helper. It focuses the search field, types the partial "Gdyn", waits for a suggestion reading "Gdynia", clicks it, and then waits for a sheet text starting with "LOCKER GDY02". I'm assuming the fixture data puts a locker with that name in Gdynia. I'll check that before relying on it.

To find the suggestion row I'm importing shownText from the app test helpers and RecyclerView. Matching on visible text inside the recycler seems sturdier than picking a child by its position, since the order of suggestions can depend on how towns, streets and postcodes are ranked. I'm calling requestFocus before setText because the suggestions probably only appear while the field has focus. Whether that holds is worth confirming in the fragment. Finding the map, the suggestion and the sheet each uses await, since search, filtering and showing the sheet may happen asynchronously under Robolectric.

This test stops at the sheet and does not place an order. The order path is already pinned by the first test, so repeating it here would add runtime without covering anything new. I'm also extending the class comment with one sentence saying that a suggested town finds its locker as well, so the documented job matches both tests. The test should pin down three things: a partial town name produces the full town as a shown suggestion, clicking it runs the search, and the expected locker's sheet appears.